On the goods detail screen, when a shop has no logo, the app keeps asking the server for the shop again instead of asking once and showing what it got. Also, before the goods data arrives, the page's theme color is an empty string rather than a usable color. The shop should be fetched at most once, and the page should start with the app's action color.

Today the shop-binding code in GoodsDetailActivity calls GoodsApi.fetchShop whenever tmpShop is null or has an empty shop logo. Nothing records that a fetch already happened. If the callback stores the result and binds the shop section again, which is probably what happens, a shop that really has no logo passes the same check and triggers another fetch, over and over. I add a boolean field, shopFetched, set it just before the call, and require it to be false in the condition. That way a fetched shop without a logo is shown as it is. I prefer this to checking the fetched result inside the callback because the guard sits next to the decision, and it also covers the null-shop case. The field lives for the whole activity, so I still need to check whether a swipe refresh should reset it.

The other problem is that onCreate sets themeColor to "". Code that parses or applies that color before the goods load probably gets nothing useful, or fails. I start it as R.color.easy_action_color, resolved with ContextCompat.getColor and written as "#%08X" so the alpha channel is kept. Later goods data can still replace it. Tests should check that one detail load with a logo-less shop calls fetchShop only once, and that themeColor is a valid color string right after onCreate.